The start-up tests cover the current launcher path into the main tabs, but nothing checks the older welcome pager. When that screen is opened with a list of hospitals and the user taps its finish button, the app should move on to the main tabs with that same hospital list and close the welcome screen. Without a test, a regression could drop the hospitals or leave the welcome screen on the back stack unnoticed. Please add coverage for this hand-off.

The existing start-up tests drive the launcher through a shared run helper and check which activity comes up, for example that a failed config download still lands on MainTabActivity. WelcomeActivity is still in the project and receives hospitals under the "HOSPITAL_DATA" extra, but no test exercises it. Its finish button, R.id.finish_welcome_btn, is the only way out, so that click is what needs pinning down. I still need to read its click handler to confirm it starts MainTabActivity, forwards the list and calls finish(); if it does not, the test will expose that.

I build a single HosInfo with a recognisable Chinese hospital name, wrap it in an ArrayList, and open WelcomeActivity through run.open with an intent carrying it, rather than going through startLauncher. The launcher path probably leads to the newer screens and would never reach this pager. After performClick, I read the next started activity from Robolectric's shadow of the application, which needs a static import of shadowOf, plus imports for WelcomeActivity, HosInfo and the app's R class.

The test should check three things: the started component is MainTabActivity, the first hospital in the forwarded "HOSPITAL_DATA" list has the same name, and welcome.isFinishing() is true. Comparing the name rather than object identity keeps the check meaningful after the list goes through the Parcelable extra. One hospital is enough. An empty or missing list is a separate question I am not covering here.